The auto-start permission dialog does not build and is hard to read. It refers to alignments, arrangements, a font weight, an image size, a content scale and a colour helper by short names that map to no real Compose or Coil API. Its card icons and the shared dialog wrapper are also called by names that do not match. The wanted result is a dialog that compiles and shows what its comments describe: three full-width rows, a white fade at the top and bottom edges of the list, semi-bold titles, a GIF loaded at its own size, and a full-width settings button.

Right now `AutoStartPermissionDialog` is full of references I can't resolve to anything real. There are `Size.c`, `FontWeight.v`, `Alignment.Companion.a`, `.m`, `.k`, `Arrangement.a`, `Arrangement.c`, `Brush.b`, `White.b(0f)`, `Alignment.b`, `.h`, `.e` and `ContentScale.a`. The three card icons are called as `AutoStartWeatherImage()`, `AutoStartLogo()` and `AutoStartAndroidAutoImage()`. `AnimatedDialogView` gets `isVisible` and `onDismissRequest`. None of this reads as real code, and the file probably won't compile as it stands. I'll replace each name with the real API that fits its role. The code's own comments and layout tell me what each one should be.

The comments give the intent plainly. The Box stacks the list under two gradient overlays that fade its edges. So the Box aligns to `TopStart` and the inner Column uses `Arrangement.Top` with `Alignment.Start`. Each row centres its children vertically and starts from the left. The overlays are `Brush.verticalGradient`, running from `White` to `White.copy(alpha = 0f)` at the top and the reverse at the bottom. They align to `TopCenter` and `BottomCenter`. The title and row labels become `FontWeight.SemiBold`, the same weight the SS permission dialog is getting. The trailing image gets `Alignment.Center` and `ContentScale.Fit`. For the GIF request `Size.ORIGINAL` fits, since the frames should decode at their own size.

The sizing needs more than a rename. The rows and the button use `fillMaxSize(1f)`, but a row in a vertical list only needs the width. Filling the height as well could stretch a row or the button. The overlays are worse. They chain `fillMaxSize(1f)` with `size(80.dp)`, and that does not describe a full-width band 80dp tall. Once both dimensions are filled, the 80dp size is coerced by the incoming constraints, so the overlay probably covers far more of the list than a band should. I'll switch to `fillMaxWidth()` everywhere and use `height(80.dp)` on the overlays. The imports follow: `fillMaxSize` goes, `fillMaxWidth` and `height` come in.

For the icons inside each `OutlinedCard` I won't keep the current names. The SS dialog is moving its matching icons to a consistent naming too. I'll call the auto-start ones by a matching scheme and check where they are declared so the definitions agree. `AnimatedDialogView` will be called with `visible` and `onDismiss`. I still need to confirm those are the names its declaration really uses, and that every other caller passes the same ones.

I could have written explicit `Modifier.align` calls on each child rather than relying on the Box's `contentAlignment`. But the overlays already align themselves, and the Column only needs the default top-start placement. Keeping the structure and fixing the names keeps this change small and easy to review. Things I'm leaving alone: the `de.blinkt.openvpn` string for the app name, the toggle images, the spacers and the `TintedButton` click wiring.

Edge cases are mostly visual. If the list is shorter than 160dp, the two 80dp bands will overlap and may hide the middle row, so I want to check the rendered height. The GIF at original size must still sit sensibly inside its parent. A screenshot test should pin the overlays as full-width bands of exactly 80dp at the top and bottom of the list, with each row spanning the card's width. A simple UI test should show the settings button at full width, the button calling `onButtonClick`, and dismissing the dialog calling `onDismiss`.